Tapping a downloaded notice PDF hands the viewer a raw file:// URI. To get past the Android N rule against this, the code uses reflection to switch off the StrictMode check. That hack is fragile, and other apps may not be able to read the file. The PDF should instead reach the chooser as a content:// URI that the receiving app is allowed to read.

Right now FileUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf. It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. On N and later, exposing a file URI would throw, so the code calls StrictMode's disableDeathOnFileUriExposure by reflection before startActivity. That reflection is a workaround. The proper fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. Once that is in place, the Build/StrictMode block and the Method, Uri and Build imports are no longer needed. The manifest probably needs a provider declared under that authority, with path XML that covers the download directory. I still need to check that. getUriForFile throws if the file lies outside the configured paths.

The test should stop checking a file path. It should check that the target's scheme is content, its type is application/pdf, and that reading the URI through the ContentResolver gives back "%PDF". That proves the provider actually serves the file. Under Robolectric, the external storage directory has to sit where the public external storage directory is, as it would on a device. So the app-start helper sets it through ShadowEnvironment before launch.